When the app is closed and a user opens a "home" deep link that carries departure and destination addresses, seats and a departure time, the home map does not show those values. The link writes them only into the search controller's selection, not the search the home map displays. The home map should show the link's geocoded places, seat count and time, and a test should check what the user actually sees.

Today DeeplinkDispatcher geocodes the home link's addresses into a BookingState, assigns it to Analytics.getSearchController().selection and calls updateState(). The home map does not read that selection. It reads the SDK's booking search service, so the user lands on a map that lacks the link's places, seats and time. The existing test in DeeplinkTest, homeLinkGeocodesItsAddressesIntoTheSearch, does not catch this, because it only checks the controller's selection. I'll keep the controller update as it is and also push the same state into Ralbetia.bookingSearchService. That means setting requestedStandardSeats when seats is present, dateTime from the first date, and timeRestriction and requestType mapped by name from phase and nextAction. Then I'll call setSearch with the origin and destination converted by SearchAutocompleteActivity.toLocationPosition, passing null for a side that has no place. Mapping by enum name assumes the two enum sets share names, which probably holds but still needs a look.

The test should assert what is displayed: the from and to labels, the calendar label with date and time, and the SDK search's seat count and coordinates. It has to live in its own class, because a home map left open by an earlier test in the same JVM treats the launcher's parameter reload as a territory change and clears the search. So I'll drop the old test from DeeplinkTest, along with its BookingState, PlaceModel and Analytics imports, and make link() public so the new class can use it.